Tests that check what a list screen shows, such as the network-error and transactions tests, reach into the contests test class to borrow its row-reading helper. Those tests depend on an unrelated test class just to read list rows. The helper for reading list rows and texts inside a view should be available to every test from the common test base.

Today ContestsTest holds a private text(View, int) and a package-level static rows(View, int, int...). rows finds the RecyclerView by id and, for each adapter position, creates a view holder, binds it, and joins the given text ids with " | ", ending each row with a newline. NetworkErrorTest and TransactionsTest call ContestsTest.rows directly, so they are coupled to a test class they have nothing to do with. The shared base class AppTest already has a text(Activity, int), so that is the natural home.

I'll move both helpers into AppTest. text(View, int) becomes protected next to the Activity overload. rows stays package-visible and static, as it is now. ContestsTest loses its copies and the now-unused TextView import, and the other two tests call rows unqualified through inheritance. AppTest needs imports for View and RecyclerView. Behaviour doesn't change, so the existing assertions in the three tests, like the "Mega Contest" first row and the transaction tab texts, are what pin this down.